MerchantMapActivity still asks the application's location manager to request and cancel its location lookup. The app now exposes location requests through another manager, and the other screens use that one. This screen should use it too, so that its map location keeps working.

Today MerchantMapActivity calls app.getLocationManager().requestLocation(true, true) when DeviceState.canLocate() is true, and stores the result in requestId. In onDestroy it calls app.getLocationManager().cancel(requestId). Across the codebase, location access is moving from getLocationManager() to getSessionManager(): BaseActivity, NotLoginBrowseActivity and others now start, cancel and register location callbacks through the session manager, and ShareUtils reads the last GPS info from it. This activity has to follow, or it will call an accessor that the rest of the app no longer uses for location. The fix is to point both the request and the cancel at getSessionManager(). That keeps the same arguments, and keeps the requestId field and its lifecycle.

A few edge cases stay as they are. When the device cannot locate, requestId remains 0 and is still passed to cancel, so the session manager probably needs to treat 0 as a no-op; that still needs a check. The planListener removal still goes through getLocationManager().getListeners(), and I need to confirm that accessor still exists and that the listeners belong with it. A test should check that opening and destroying the map starts and cancels through the session manager, including the path where the device cannot locate.